The participant list screen misbehaves in two ways. If no conference call is being drafted, tapping the "email all" or "text all" header buttons crashes the screen instead of doing nothing. When a participant is removed and then re-added, their row can come back hidden or keep stale button behaviour from an earlier row. That can lose or mangle their invitation choices. Both buttons should be safe, and re-shown rows should look and act correctly.

toggleInvitationMethodForAll reads mWorkingConferenceCall.getParticipantList() straight away. When no call is being drafted, that field is probably null, so the header buttons throw. The documented behaviour is to set or clear bit m for every participant, depending on whether all of them already have it. With no call there is nothing to flip, so I return early before touching the list and note in the doc comment that nothing changes. I prefer this to disabling the buttons, because it covers every caller in one place.

The adapter's getView reuses convertView. A row whose holder.participant is null is set to GONE, but the branch for a real participant never sets it back to VISIBLE. A recycled row can therefore stay hidden. Likewise, when email or SMS is unavailable, only the drawable is swapped and the old click listener survives. Tapping that button would then toggle a method on whichever participant the view last showed. I make the visibility explicit and clear the listeners in the unavailable branches. A test should tick a contact, untick and re-tick it, add email from the list, and check that the saved invitation method is 3. It should also clear the draft call, press both header buttons, and confirm the activity is still on top.